In ServiceTask, the service's runtime is read through a one-letter field, `service.a`, so the code does not say what that field holds. The field should carry a descriptive name so the task's two branches read clearly. This is part of a wider pass that gives opaque fields descriptive names.

ServiceTask's run switches on `mode`. In the default branch it pulls `utils` from `service.a` and checks it with `MeasurementRuntime.requireCreated`. It then treats `service.a` as a `MeasurementRuntime` and reports `enabled` as false when `defaultDataCollection` is null or false. In case 0 it gets the `ServiceClient` from `service.a` and calls `verifyWorkerThread`. The field is plainly the `MeasurementRuntime`, but the name `a` hides that. The same cleanup is happening elsewhere, for example `event.b` becoming `event.name`.

I'm renaming the field on the service class to `runtime` and updating every reader. A wrapper accessor would only add indirection. A rename leaves behaviour alone: the null default still counts as disabled, and the order of the worker-thread check is unchanged. The service class's declaration and any other code that touches `.a` on it probably need the same update, so I'll search for them. A test should confirm both branches still behave the same, with a null default sending false.